Service-call reporting is inconsistent across the codebase. Each caller passes its SUCCESS or FAILURE report events to the tracking listener through a different method name: dispatch here, report, notifyEvent and track elsewhere. Some callers also set the call type and outcome through differently named builder methods. That makes the reporting path hard to follow and to mock. The wanted result is that every service caller, including this VOD catalog loader, reports its events through one entry point on the listener. Which events fire, and when, should stay exactly as it is today.

In the VOD catalog loader, each of the three fetch methods builds a URL, calls parser.parse, and then sends a SUCCESS event on the report builder through registry.dispatch. A StreamRequestException is caught, sent as a FAILURE event with the throwable attached, and rethrown. Any other exception leaves without an event. The same SUCCESS/FAILURE pattern appears in the replay service, the universe fetcher, the EPG repository and the NC auth manager. There the listener method is called report, notifyEvent or track instead. The catch clauses differ by caller: ServiceException in the replay service, IOException in the EPG repository, Exception in the NC auth manager. The cause of the mess is simply that the callers use different names for the same operation.

The listener could keep several aliases that all forward to one implementation. I would rather have a single method, trackEvent, and move every caller onto it. Aliases would keep alive the inconsistency I am trying to remove. In this file the work is purely a rename at six call sites, and the arguments stay as they are. The event payloads and the control flow do not change. Only a StreamRequestException produces a FAILURE event, success is sent only after parse returns, and the exception is still rethrown. I won't widen the catch here, because that would change what gets reported.

Beyond this file, the listener interface and its implementations need the single method. Callers that use setServiceCall or setOutcome on the builder should move to setType and setKey. Any test doubles that stub dispatch, report, notifyEvent or track will need updating, and I still need to search for other callers. A test should mock the listener and check three things: one SUCCESS event through trackEvent after a normal parse, one FAILURE event carrying the exception when StreamRequestException is thrown and rethrown, and no event for other exceptions.